Recording answers on the speaking screens is unreliable. Recorded files are saved with an ".mp3" name even though the audio is AMR-NB, so players and uploads can mistake the format. If the recorder fails to start, it is never released and the user gets no feedback. If stopping fails, the recorder also stays held. The user should be told when recording cannot start, and the microphone should be freed in every failure case.

Right now RecordingUtils writes AMR_NB audio into a file whose name ends in ".mp3". AMR_NB is a narrowband speech codec, not MP3, so anything that trusts the extension can misread it. I'll change the extension to ".3gp", which probably matches the container. Changing the name probably matters to other code that looks for or uploads these files, so I need to check that. When prepare() throws IOException, the code only prints the stack trace. mRecorder stays allocated, and the user thinks they are recording. I'll release it, set it to null, and show a Toast. I'm choosing that over rethrowing because the callers in the fragments don't expect an exception.

In stopRecording, stop() can throw when no recorder exists (a NullPointerException) or when it is called right after start. In that case release() is skipped, but the reference is still nulled afterwards, so the native recorder leaks. In the catch block I'll release the recorder if it is not null. A test should cover three things: a prepare failure leaves mRecorder null and shows a message, calling stop right after start still releases, and stop with no recorder stays harmless.